When every soil cross-section in the list is filled, the calculator treats the list as having zero usable sections, so all later calculations run over nothing and give empty or wrong results. A fully filled list should use all of its sections.

The method that counts usable cross-sections walks adjacent pairs from index 0 up to size minus two. It validates each pair and, judging by its own comment, returns the index of the first empty section. If no empty section turns up, it falls through to a final return of 0. Its comment even says that 0 leaves every later loop empty. So the most common case, a fully populated list, silently does no work downstream. The fix is to return crossSections.size() at the fall-through, which means "every section is usable". I also need to correct the comment so it no longer promises a zero result.

That same fall-through is also reached when the list has fewer than two sections. With size() those cases now return 1 or 0 instead of always 0. I should check that callers cope with a single usable section, or reject it elsewhere. Tests should cover a fully filled list returning its size, a list with an empty section in the middle returning that index, and the one-element and empty lists.